The playback item picker in the featured slider still builds its link-resolver callback and cancel listener through the nested classes under FeaturedAdapter.ViewHolder, and it builds its playback request through the old MediaModel helper. The rest of the featured code now uses the standalone callback classes and PlaybackRequestFactory. This listener should be brought in line so the featured code has one consistent set of playback helpers.

Today PlaybackItemSelectListener handles a source pick in two ways. When the pick needs a resolve, it shows the progress dialog, sets linkResolver.callback to a new FeaturedAdapter.ViewHolder.MediaSourceCallback, and wires the negative button to FeaturedAdapter.ViewHolder.CancelDismissListener. Otherwise it stores MediaModel.create(...) in adapter.playbackData, which also goes into the intent under "easyplex_media_key". The sibling ServerSelectListener is moving to plain QualityCallback and DismissListener. The standalone MediaSourceCallback now extends the nested type and hands its results to StreamChoiceCallback. So this listener should construct the top-level MediaSourceCallback and CancelDismissListener, and call PlaybackRequestFactory.create, which the adapter already imports, with the same arguments.

The constructor arguments (owner, media, position) and the order stay the same: the callback is set before resolve() so the result reaches this media and position. The standalone MediaSourceCallback still satisfies the resolver's callback type through its parent, so no cast is needed. I still need to check that CancelDismissListener exists as a same-package class with an (owner) constructor, and that PlaybackRequestFactory.create returns the type the adapter field holds. A test should show that picking a source sets a callback that delivers links for the chosen position, and that the direct path still puts the same model in playbackData and in the intent.